The fragment lifecycle overrides in SearchStreamFragment2 use short names that are unclear: K, Y, af, fA and fw. Readers can't tell which callback each one is, and the same problem runs through the other Hilt and peer fragments in the project. These overrides should carry the standard fragment lifecycle names, so the tracing wrappers are easy to follow. The names must also match the base classes so that dispatch still works.

Today SearchStreamFragment2 overrides five methods. K inflates the view. Y takes an Activity and forwards to super.Y. af takes a View and Bundle and calls aT. fA takes a Context, rejects a second attach and then builds the peer. fw returns the wrapped inflater. Going by the signatures and bodies, these are onCreateView, onAttach(Activity), onViewCreated, onAttach(Context) and onGetLayoutInflater. I'll rename them to those names. The super calls inside onAttach(Activity) and onAttach(Context) have to change too, or they will point at methods that no longer exist. The tracer begin/end handling and the attached check stay as they are.

This only works if HiltFragmentBase20 and the classes above it declare the same names. Otherwise @Override fails, or worse, the methods quietly stop being called. So the base class has to be renamed in the same pass, along with every sibling fragment: SynchronizedMemberLeaveFragment2, CommentDeleteReportAndBlockDialogFragment, DomainRestrictionDialogFragment and any others. Those siblings also rename X and aB to onActivityResult and onOptionsItemSelected. I'm leaving helper names such as aT alone for now, because their meaning still needs a look. A test should check that attaching creates the peer exactly once, that a second attach still throws IllegalStateException, and that onCreateView and onViewCreated are reached during a normal fragment start.